The survey order detail presenter still uses the old `UserData` singleton and the old `BasePresenter` package. The app is moving to one persisted session object for the logged-in user. This screen must read the agent node from that session, so it keeps compiling and uses the same data as the rest of the app.

Right now the presenter shows loading, then reads the agent node from `UserData.getInstance().getAgentNode()` when the call is made. The caller does not pass it in. That value then goes into the `UpdateReplyStatusPresenter` request. The user singleton is becoming `UserSession` in the `api` package. It is restored from preferences on first access, so the node survives a restart and is cleared on logout. `BasePresenter` now lives under `common.lib.mvp.presenter` without the `base` segment. So this file only needs its two imports and the one call site switched. Its behaviour stays the same because `UserSession.getAgentNode()` returns the agent node too.

I keep reading the node at call time instead of passing it in, because that matches how the rest of the code uses the session. One edge case: after logout or before login the session is a fresh object, so the node is probably null. That is the same risk as before.

Other files still importing `UserData` or the old `BasePresenter` package need the same update. A test should check that the request carries the node stored in the session.